In MarketActionLambda, some local variable names say nothing about what they hold. The App being downloaded is called `input`, and the search field's MutableState is called `controller`. This makes the action branches hard to read. Rename these locals so each name matches its contents, with no change in behavior.

In the download branch of invoke, the App taken from arg1 is stored in `input`. It is then passed to `vm.download` after the confirmation state is cleared. In the search branch, the MutableState<String> from arg2 is called `controller`, though it is only the field's text state and controls nothing. The next branch already uses `app` for the same cast, so a reader has to map two names to one idea. I'll rename `input` to `app` and `controller` to `queryState`. That follows the `query` naming nearby, and I'm leaving the casts, ordering and comments alone.

The two comments about clearing confirm first and setting the field text before searching still hold, so their ordering guarantees stay as they are. The same cleanup is going on in the related lambda and compose classes, with renames like `colors`, `launchTarget` and `stringArgument`, so this file should match them. Nothing outside the locals changes, so existing tests for download and search should pass as they are. At most, a test should confirm that the confirm state is null before download and that the query state equals the searched string.